In the charts settings panel, Reset does not restore what the user sees. The scheme rows and the autoscale checkbox stay as they were edited, and edits made after a reset are not counted as modifications. Deleting a scheme that is not current also moves the selection away from the current one. After Reset, the panel should show the original schemes, selection and autoscale, and report no modification. Later edits should register again. Deleting a non-current scheme should leave the current selection untouched.

At the moment `reset()` only swaps `chartConfig` for a fresh copy of `originalChartsConfig`. The rows in `plotColorsList`, their radio buttons and the autoscale checkbox (bound through `bindSelected(chartConfig::isAutoscale)`) all stay bound to the old config object. So the UI keeps showing the edits, and later edits write into an object `isModified` probably no longer compares. Swapping the object again cannot work with those bindings. I'll copy the original's values into the existing `chartConfig` in place, keep a reference to the checkbox so its selection can be set, and rebuild the rows through `addColorScheme`. Before rebuilding, each old radio button comes out of `buttonGroup` and `colorSchemes` is cleared, so no stale button or listener survives. The restore-defaults path has the same leak, so it gets the same clearing.

Delete also has a bug. It always makes the first remaining key current. It should do that only when the deleted title is the current scheme, and then select that row's button. The tests should check three things. Deleting the current scheme selects "Default". Deleting a different scheme keeps "Pastel" current. After adding a scheme, toggling autoscale and calling reset, the rows, checkbox and selection match the original, `isModified()` is false, and toggling autoscale again makes it true.